The header-copying loops in VideoStorageClient name their iterator `locals`, which says nothing about what it walks over: the entry set of the request headers. Please rename it to something that reflects its role, so these loops read clearly. Behaviour must stay exactly as it is now.

There are two places in VideoStorageClient where the request header entry set is walked. One is inside the block whose comment says it copies x-hcs- headers and stops at the first content-type key. The other sits after `headers.putAll(requestHeaders)`. Both take an iterator over `es` and call it `locals`. Each entry is cast to Map.Entry, its key is read, and `sk` is set to the value. The name `locals` hides the fact that this is an iterator over header entries. `entries` matches what it holds and fits alongside `entry` and `es`. This is part of a broader cleanup of unclear local names.

I'm keeping the raw Iterator type and the casts as they are. Switching to generics or an enhanced for loop would touch more code than this rename needs. Only the name changes, in both spots. The loop bodies, the `sk` assignment and the x-hcs- check stay untouched. No test should change outcome. Any existing tests that check which headers reach the connection, and what value `sk` ends with, should still pass.